The plugin manager's code has drifted from the names of the classes it actually uses. One helper name stands for three separate roles: the on-disk extension store, the static text-file reads and writes, and the per-plugin bridge object. The document result type, the built-in manifest list and the data-version lookup are also reached under names that no longer match their real homes. This makes the manager hard to read and keeps it from lining up with its collaborators. Point each reference at the right type, with no change to install, rollback or document-building behaviour.

Right now PluginManager leans on NoteDocumentIo for three unrelated jobs. It builds the extensions-v1 store from a File and calls loadManifests on it. It calls static readTextFile and writeTextFile on it when installing and when swapping in a previous manifest. And it constructs one with (manifest, this) as the bridge for each registered plugin. A single class cannot sensibly have both a File constructor and a manifest-plus-manager constructor and mean the same thing in both. Reading the manager, I can't tell which role a given line is using. I'm splitting this into two names. PluginFiles covers the store instance and the static text helpers. PluginSession is the per-plugin bridge built in registerPlugin.

Other references are off in the same way. The built document comes back typed as DocumentApi, but the record class that holds document, header, meta, pages and options is DocumentRecord. So pendingResult, setPendingResult and the building function should all speak DocumentRecord. I still need to check that the argument order I pass (plugin, document, the single-object list, and so on) matches that constructor's parameter order, since its header field type is also changing alongside this. The init loop reads BuiltinPlugins.manifests. ExtensionManifest now exposes manifests(), which returns the lazily built toolsLazy list, so the built-in manifests are produced on first use from one place. The data-version lookup moves to WorkspaceKt.getDataVersion with the same three arguments: the owner, the optString of "type", and the OBJECT contributions.

I'm also widening two members. context becomes a public val, and registry becomes a public field with @JvmField. The session objects and probably some Java-side callers need to reach the manager's context and its PluginRegistry directly. @JvmField gives Java a plain field instead of a getter, which fits how the neighbouring Java classes read public final fields. I'd rather expose these two than thread them through every constructor. Every other member keeps its current visibility. The scripts map is already typed with JsBridge, and the host class that owns the WebView is being renamed from PluginHost to JsBridge to match it.

Behaviour must not move. On install, an existing manifest file is still copied to the .previous file before the new content is written, and loadManifests is still called on the store afterwards. reinstallPrevious still parses the previous file with false and requires its id to equal pluginId. It writes the previous content into the current file, then tries to write the old current text into the previous file. If that second write throws, it rewrites the current file with its old text and rethrows, so neither file is lost. The serialized output check, require(output.toString().length <= 1000000), stays as it is.

Other files have to move with this. PluginFiles and PluginSession must exist with the signatures used here. ExtensionManifest needs its manifests() accessor and now calls PluginManifest.parse directly. PluginState takes a PluginStatus. Any remaining callers of the old names elsewhere in the project still need a look, because a missed static call would not compile.

Tests should pin down the unchanged behaviour rather than the names. Built-in plugins must be registered once the manager is constructed. Installing over an existing plugin must leave a .previous file holding the old manifest, and reinstallPrevious must swap the two texts back. A failure while writing the previous file must leave the current file's text untouched. setPendingResult must store and clear a DocumentRecord. The object-type data version must resolve the same as before for a given owner and type.